On the My Account screen, the wallet can get stuck in a wrong state. If the transaction list first loads empty and then a pull-to-refresh fails, the loading dialog stays up over the screen. Once the server answers again with transactions, refreshing still leaves the empty-wallet message visible and the list hidden. After any refresh that succeeds, the screen should show the transactions. A failed refresh should show its error toast and clear the loading dialog.

MyAccount fetches transactions with Volley. When the list comes back empty, the success listener probably hides recyclerView and shows no_orders_layout. When the list is non-empty, it sets up the layout manager and adapter but never switches those views back, so once the empty state shows, it sticks until the fragment is rebuilt. The error listener only toasts the VolleyError. It never dismisses progressDialog, so a failed refresh leaves the dialog up. The fix is to show recyclerView and hide no_orders_layout in the non-empty branch, and to dismiss the dialog in onErrorResponse. I set visibility on each response rather than resetting it before the request, because the empty branch already sets it per response and the UI should follow the last answer. The error path also needs an isAdded() guard first. A late error after the user leaves would otherwise hit a detached fragment, both in getActivity() for the toast and in the dialog.

The test needs to walk that exact order. Seed an empty transaction list and wait for no_orders_layout to be visible. Take the stub server down, swipe to refresh, wait for the "com.android.volley.ServerError" toast, and check that the latest dialog is no longer showing. Then reset the server and swipe again. Expect five adapter rows, with recycler_view VISIBLE and the empty layout GONE.